In EditActivity, the parameter of the method that draws a view into a cropped bitmap is named `View`, the same as its own type. That is confusing to read and easy to misread as a static call. It should follow normal lower-camel-case naming, and the behaviour must not change.

getMainFrameBitmapeditMagic takes a `final View View` and then calls `View.getWidth()`, `View.getHeight()`, `View.getMatrix()` and `View.draw(canvas)`. This compiles because the local name shadows the class name. A reader, though, sees what look like static calls on `android.view.View`, and any later code in the method that wants the class itself would resolve to the parameter instead. I am renaming the parameter to `view` and updating the four uses. The bitmap creation, the concat of the view matrix that applies the flip, the draw, and the hand-off to CropBitmapTransparencyeditMagic all stay exactly as they are.

This is part of a wider cleanup of misspelled or misleading names across the project, in the same spirit as the renames of frame_rect, radius and the adapter's wallpaper holder. Only the parameter is local, so the method signature callers see does not change. The zero-size createBitmap caveat noted in the comment is untouched. No new test is needed beyond confirming it compiles and the edited output looks the same.